The lambda dispatcher class that switches on `kind` no longer lines up with the types it works with elsewhere in the project. Its interface, the node-setter holder, the row arrangement and policy helpers, the theme style types, several payload classes and a few field names all point at declarations that don't match what the surrounding code now uses. Starting a file-manager search also records the wrong UI state. I want every branch to cast to and read from the real types and fields, and a non-blank search to mark the UI as search-started, so the class builds and behaves consistently with the file manager.

The class routes one `invoke` through a switch on `kind`. Kinds 0 to 28 each cast `target`, `first` and, in some branches, `second` to the types that branch expects, and any other kind falls through to the file-manager search branch. Several of those casts and lookups name types that the rest of the project does not use for these values. The class claims to implement `Callback2`, while it needs to be usable as a plain Kotlin `Function2`. The layout branches fetch policy, locals, key-hash, key-hook and modifier setters from `SpacingTokens`. The row branches build a `Size2Holder` and ask `ElementsHelper` for a row policy. The theme is cast to `Style` with a `TextStyleSpec`. Payloads are cast to `MessageItemData`, `ConfirmMessage`, `AlignmentOption`, `SwitchContent` and `ComposableHolder`. Case 6 casts to `StyleNode` but stores the result in a `LinkedBase`. The tab and order branches read `titleRes` and `labelRes`.

The cause is drift, not logic. The neighbouring code has settled on other names for the same things. `FileActionRunner` now treats `searchCtr` as a `SearchController` whose `third` is a `FileManagerState` with a `uiState` holder, and this class still reaches through an `editor` field typed `EditorModel`. My fix is to point each reference at the declaration the project actually uses. That means `NodeSetters` for the setters, `SpacedArrangement` with `RowPolicies.rowPolicy`, `ScopeInstance.INSTANCE` as the box scope, and `ChatMessage` and `CancelSignal` for the message branches. `TextAlignment` covers the alignment option, and `BoundView` covers both the content-holder branches 16 and 24. The theme cast goes to `xk6`, whose body style is a `goa`. Those names are unclear, but they are what the theme local yields. I could add aliases or adapter subclasses to keep the old names alive, but that would leave two names for one thing. The call sites would also still disagree with `FileActionRunner`, so I prefer editing the references directly.

The search branch needs more than renames. It reads the path through `editor.current()` rather than `currentState()`. The mode's static type becomes `List`, since that is what `SearchMode.DEFAULT` actually is. The UI holder is a `MutableStateFlowHolder`. It also uses `SearchStarted.INSTANCE` instead of `NoItems.INSTANCE` as the second-to-last argument to the `FileManagerUiState.copy` call. `NoItems` announced an empty result before any search had run, which is the wrong signal for a search that is only just starting. This fits `FileActionRunner`, where clearing or closing the search sets `Inactive` with the same copy shape.

Some edge cases must keep behaving as they do now. A blank query still starts nothing and changes no state. The missing-`searchCtr` path still throws through `throwUninitialized`. Case 1 still calls into the message item with no skip check. Case 6 only changes its cast to match the variable it is stored in, and it keeps answering true. In the subtitle branch, an empty subtitle still opens and ends its own group, so each outcome emits one group. The confirm string in case 3 still takes `message.subject` as its only format argument, which assumes `CancelSignal` exposes `subject` and `details`. I need to check that it does. I also need to confirm that `tab.title` and `order.labelResId` are string resource ids accepted by `getStringRes`.

Beyond this class, anything that relies on it being a `Callback2` probably needs a look, because callers may have expected that interface. `DirectionalDrawable` already loosens its block parameters to `Object`, which suggests those call sites are adjusting too. I should also search for other users of `SpacingTokens`, `Size2Holder` and `ElementsHelper.rowPolicy` that now refer to renamed declarations.

For tests, the search branch matters most. A non-blank query should set the search state with the current path, the default mode and the query, and leave the UI state ending in `SearchStarted`. A blank query should change neither. Dispatching each content kind with its proper payload type should not throw a cast error, and this matters most for kinds 1, 3, 6, 13, 16 and 24. The confirm branch should render the formatted subject and the details text.